The parameter key constants in the client core have names that don't match what they carry. The login request puts the serial number under `codeKey`, the client id under `kindKey`, the password under `dictKey`, the service URL under `queueKey` and the library version string under `levelKey`. Anyone reading the request-building or response-parsing code has to keep a mental translation table, and it is easy to put a value under the wrong key. Each key should be named for what it holds. The wire protocol must stay byte-for-byte the same, so existing servers keep working.

Today the core class defines a set of `Byte` constants that act as keys in the request and response parameter tables. Their numeric values are the protocol codes, but many of the names are misleading. Code 0 is `zeroKey`, yet `Request` reads it as the return code and `Session.handleResult` checks it for success. Code 17 is `kindKey`, yet the session writes the client id under it and reads the possibly refreshed client id back from it. Code 38, `versionKey`, carries the target session name. Codes 44 and 45 (`nameListKey`, `dictKey`) carry the login user id and password. The range 66–84 has `peerKey` holding user data, `timeoutKey` holding game data, `ratingKey` holding app data, `modeKey` holding the platform id and `pingKey` holding the client version. `clientKey` holds the control byte in the event request and in `PlayerList`. The names say nothing true about the payloads, and that is the whole problem.

The fix is to rename each misleading constant after the value the code actually puts in it: `returnCodeKey`, `serialKey`, `clientIdKey`, `sessionNameKey`, `loginUserKey`, `passwordKey`, `serviceTokenKey`, `userDataKey`, `gameDataKey`, `controlKey`, `platformKey`, `libraryVersionKey`, `clientVersionKey`, `appDataKey` and `serviceUrlKey`. I keep every byte value exactly as it is. I also keep the constants as shared `Byte` instances rather than switching to inline literals or some richer type. The tables are keyed by objects, a CLDC-style target gives me no enums, and named constants are exactly what makes the call sites readable. Keys that are already sensibly named, like `userIdKey`, `lobbyKey` and `reasonKey`, stay untouched.

Since only identifiers change, every reference has to move with them. In this file that means the response dispatch: case 45 reads `loginUserKey` and case 69 reads `passwordKey`. The codes are the same, so the behaviour is the same; I name them after their use in the login request. Outside this file, `Session` needs updating for both the login request and the event request, along with `PlayerList` for the control byte, `Request` for the return-code lookup, and the job tests that inspect the sent session name and client id. Since the compiler will flag any reference I miss, the risk of a silent mismatch is low. I still need to search for any remaining references elsewhere in the project.

The real edge case is accidentally shifting a value while editing these lines. Two neighbouring constants could easily swap numbers, for example 16 and 17, or 81 and 82. Nothing would fail to compile, but the server would receive the serial number as the client id. I go through the values one by one against the old declarations before touching the call sites.

For tests, the existing login test should keep passing with the new names. It checks that the session name parameter is "-" and that the client id parameter holds the stored id, which pins the request mapping for those two keys. I would also like a small test that asserts the numeric value of each renamed key, so that any future edit changing a protocol code fails loudly instead of quietly breaking compatibility.